BlockPref still opens and writes its preferences through the older preference helpers while the other preference classes use the shared PrefsWriter. Some callers also need to set the blocked-users list with an ordinary `setBlockUsers(...)` call, which Kotlin code cannot do today. BlockPref should match the others and accept that call.

Today BlockPref gets its SharedPreferences from `PreferencesHelper.getPreferences` in `init`. The `blockUsers` setter writes through `PreferenceWriter.putString`, storing `value ?: ""` under `KEY_BLOCKED_USERS_LIST`. FavoritePrefs and the new FriendPrefs and ReviewPrefs open their files with `PrefsWriter.open`, so I move BlockPref to `PrefsWriter.open` and `PrefsWriter.putString` and drop the two old imports. I keep the same `FILE_NAME`. Whether `PrefsWriter.open` resolves to the same underlying file as the old helper still needs a look, or stored block lists could appear empty.

Kotlin callers cannot write `setBlockUsers(x)` against a property; it only works as an assignment. So I add an explicit `setBlockUsers(value: String?)` that assigns `blockUsers`. That function's JVM signature would clash with the property setter's generated `setBlockUsers`. I therefore rename the setter on the JVM with `@JvmName("putBlockUsers")` rather than rename the property, which keeps existing Kotlin assignments unchanged. Java code that called the old generated setter lands on the new function, which does the same thing. A test should check that `setBlockUsers(null)` stores an empty string and that a non-null value reads back through the getter.